The fragments that fetch election data type their network error callbacks against the unclear types a0_2 and p_2 from the ih package. It is hard to tell from reading the code what kind of failure triggers the internet-connection toast and what triggers the generic one. The error handling should refer to the networking library's own error types, so the intent is plain: a lost connection gets the long connection message, and every other failure gets the short generic message. Behaviour should not change.

Today CandidateListFragment takes an a0_2 in every onError override of its fetch listeners. It passes that value through the static handleFetchError to showFetchError, which uses instanceof p_2 to pick the long "problem on your internet connection" toast over the short generic one. Each listener calls onLoadFinished before handleFetchError, and one listener's comment explains that this keeps pull-to-refresh enabled after a failure. I want to keep that order. The types themselves are the problem: they are unclear, so a reader can't tell that p_2 means "no connection."

I'll swap in com.android.volley.VolleyError for a0_2 and NoConnectionError for p_2 in the imports, in the listener signatures, in handleFetchError and in showFetchError, and update the comment there to match. Only the type names change; the control flow stays the same. A single fragment can't switch alone, because the onError signature has to match the ResponseListener interface, and every implementation has to agree with it. So PartyListResultFragment, SenatorialResultFragment, NationalResultsFragment and CandidateProfileFragment change along with it, and so do the interface and request classes, which are probably elsewhere. The Kotlin callbacks can keep their local name by aliasing VolleyError as a0_2, which avoids touching their bodies. I should still confirm that nothing else imports ih.a0_2 or ih.p_2 once this is done, since those are probably the same classes under other names.

The tests should pin down the routing. A NoConnectionError should give the long connection toast, and a plain VolleyError or any other subclass should give the short generic toast. A failed list fetch should still end the refresh state before the toast appears.